Date and month listeners across the app call Calendar get, set and add with bare integers such as 1, 2, 5, 11 and 12. Nobody can tell which field is meant without looking it up. They should use the named Calendar field constants so the date handling can be read and reviewed with confidence.

In MeterMonthChangeListener.onMonthChanged the code calls calendar.set(5, 1), then set(1, selectedYear), then set(2, selectedMonth) before storing the resulting Date in UsageFilterSheet2.selectedDate. Those integers are DAY_OF_MONTH, YEAR and MONTH. The comment already explains that the day goes to 1 first so a short month cannot roll into the next one, but the code never says which call sets the day. I will swap in Calendar.DAY_OF_MONTH, Calendar.YEAR and Calendar.MONTH. The constants have the same values, so the behaviour is identical. The order must stay exactly as it is, because the rollover protection depends on setting the day before the month.

The same magic numbers appear in MonthChangeListener, MeterCalendarListener, CalendarDateListener, DatePickerFragment, DatePickerClickListener, DashboardBillComparisonParser and ActionClickListener4. I will convert them all in one sweep, including add(5, …), which becomes Calendar.DATE (an alias of DAY_OF_MONTH). Comments that only decoded the numbers can then be trimmed. A test only needs to confirm that the month listener still yields the first of the selected month, for example when today is the 31st and the chosen month has 30 days.